The draggable 二手 quick-order button on the consumer desktop (and the seller desktop too) comes back wrong after it is dropped and the app is reopened. It has the wrong size or position. It should come back whole, exactly where it was dropped, on both desktops.

When the layout is restored, `btnFastOrder`'s `RelativeLayout.LayoutParams` get all four saved values, `rlLeft`, `rlTop`, `rlRight` and `rlBottom`, as margins. But the saved right and bottom values are view edges, not margins, and the existing comment already says the move handler resets them to 0. Using an edge coordinate as a right or bottom margin can squeeze or shift the button inside its parent, which probably explains the shrunken or misplaced button on return. The fix is to match the move handler: the left and top edges place the button, and the right and bottom margins are 0.

I could instead work out real right/bottom margins from the parent's size. That depends on layout having run, and the move handler doesn't do it either, so zeros keep the two paths consistent. The seller fragment, `MainFragmentServer`, has the same restore code and needs the same change. A test should drag the button, reopen main, and check that left, top, width and height all match on both desktops.